The two fields on LoadingEffects that track the lowest removed position are named durationMs and maxItems. Those names suggest a duration and a count, but the fields hold a position. Anyone reading the removal listeners is misled. The fields should have names that say what they store, so the code is honest and easier to maintain.

In SelectPositionClickListener.onClick, the code takes effects.maxItems and caps it at position - 1, never going below zero, then removes the queued item. The LoadingEffects Javadoc already admits that durationMs and maxItems are the lowest removed position in the picker and slideshow selections. Both start at Integer.MAX_VALUE. The names are the only problem; the logic is fine. I'll rename maxItems to lowestRemovedSlidePosition and durationMs to lowestRemovedPickerPosition. I'll update this listener, RemoveImageClickListener and RemovePhotoListener, and trim the comments so they don't repeat the old names. I'll keep a rename rather than wrapping the fields in a helper, because the min/max expression is simple and the same in each listener.

Behaviour must not change. Removing position 5 still caps the value at 4, and position 0 still caps it at 0. Other readers of these fields probably exist, where a resume-from-index decision is made, so I need to search the project for every use of both names before I compile. A test should check that the value starts at MAX_VALUE and, after removals at 5 and then 0, ends at 0.